The doctor profile edit screen cannot be built because its four long-text fields (个人简介, 社会兼职, 从业经历, 成果与作品) open the editor through a launcher call that does not match the editor activity's entry point. Doctors need to tap each field, edit its text in the editor and see the result back on the profile screen.

In onClick, each of the four views calls VerifiedEditMaxActivity.startForResult with a title, the field's current text, a hint and a request code from 100 to 103. The editor activity's launcher is probably named start and already takes the same arguments, including the request code, so these calls name a method that is not there. Elsewhere in the project, TagSearchActivity calls subscribe, not b. I would rather call the existing start than add a startForResult alias to the editor. An alias would leave two names for one entry point, and other callers probably already use start. I still need to check that start launches for a result with the given code, not with a plain startActivity.

The request codes must not change, because the comment ties 100 to 103 to the branches in onActivityResult. The title, current-text and hint arguments stay exactly as they are. A Robolectric test should click each view and check three things: VerifiedEditMaxActivity starts for a result with the expected request code, its extras carry the field's current text, and returning a result fills the matching TextView.